The operator's business record screen is only exercised with sales and returns. An outlet can also pay out a winning ticket, and nothing checks that a payout shows up in the operator's list. Nothing checks its place in the order, its amount, the type the row hands to the detail screen, or the detail line it shows. Separately, when a single ticket is scanned where a unit of the wrong kind is expected, the tests check only what the screen shows, not that no server request went out. Both behaviours should be pinned down so a regression is caught.

Today `outletDeals` logs in as shop01 and stocks in the given packs through the server. When `refund` is set, it sends one `STATION_REFUND` for the first stocked tag, then logs back in as oper01. The business record test builds on that. It expects exactly two rows: a Return of 100,000 for outlet 85501001 first, matched against the full timestamped pattern, and a Sale of 200,000 second. Tapping each row must hand the child activity the type "3" for the return and "1" for the sale. Each detail must show one Lucky Seven line, 50 units at 100,000 and 100 units at 200,000. Payouts, the third kind of deal, never appear, so the type the list passes for them and the detail request it triggers go unchecked.

The simplest way to get a payout into the record is to have the outlet make one in the same session, right after the refund. I put it inside the existing `refund` branch rather than adding another parameter. Callers that pass false keep exactly the deals they have now. Only the business record flow, which already wants the outlet's history, gains a row. The payout goes through `Http.STATION_PAYOUT` with the outlet code and a one-entry `securityCodeList` holding a winning ticket code, kept next to the other fixed codes in the test. I don't add a separate outlet-side test for this. What matters here is how the operator sees it.

The list appears to be newest first, since the return, made after the sale, sits above it today. So the payout, made last, should land at the top, followed by the return, then the sale. That gives three rows. Row 0 is a Payout of 10,000, row 1 is the Return, which keeps its full pattern check so the date and time format stays covered, and row 2 is the Sale. The expected types become "2", "3", "1" in row order. The detail lines become one Lucky Seven ticket at 10,000, then the two existing ones. The loop runs over all three rows, so each detail request is checked against its own type. The 10,000 figure and the count of 1 are what the test server probably returns for that ticket. I'll confirm against it rather than assume.

One edge to watch is the refund and payout landing within the same minute. The rows only show minutes, so the order must come from the server's own ordering, not the display. If the two ever swap, the test will say so plainly.

The second gap is in the issue flow. Scanning the lone `TICKET` where a unit of another kind is expected is caught with a message. The spec field goes back to its default, the code field is empty, and the trail list is empty. But a server rejection would leave the screen looking just the same. To show that the check happens on the device, I capture the current `AsyncRunner.tmanager` just before the scan, probably through a small helper in the test base, and assert it is the very same object afterwards. If a request had been started, a new manager would have replaced it. I need to check that this is how the runner behaves before relying on it.

Nothing in the app itself should need to change for this. If either assertion fails, that is a real finding about the record ordering or the scan check, and I'd look there first.